On the ride-share driver map, a driver who receives a new job sees Accept and Reject buttons, but tapping them does nothing. Reject also never reaches the server, and a job that has already expired is not turned down either. The map screen has also drifted from the view contract, the layout ids, the string names and the helper APIs it depends on, so it no longer lines up with the rest of the app. Drivers need to be able to take or decline a ride-share request from the map, with the server told either way.

The fragment renders every trip state: new, accepted, on the way, arrived, started and completed. Each render sets the toolbar, hides the duty label, draws the route and binds the job details. It has click handlers for acknowledge, start and end, but nothing is wired to `btn_accept` or `btn_reject`, even though both buttons are bound. On the presenter side, the reject path builds a request with booking status 60, checks the network and shows the loader, and then stops without sending the request. That is why rejecting leaves the screen stuck on the loader. Accepting has no presenter entry point at all.

I will add two click handlers in the fragment. Accept goes to `presenter.acceptTrip()` and reject goes to `presenter.rejectTrip()`. In the presenter, reject will actually call `dataSource.rejectTrip`. Its callback hides the loader, clears `activeTour` and the saved active trip id, and calls `checkActiveTrip()` so the screen re-renders whatever the server says is active now. If the call fails, it hides the loader and shows the error. Accept checks the network and shows the loader before calling the data source. The fragment should not decide trip state itself: every step asks the server and renders the answer, and I want to keep that pattern.

In `showActiveTour`, a tour with status 40 and a negative remaining expire time currently calls `onJobExpired`. I will send it through `rejectTrip` instead, so an expired request is declined the same way a tapped reject is. One consequence is that the reject guards now also apply here. A missing tour or id returns early. Being offline means no request goes out.

Most of the remaining edits keep the fragment compiling against its surroundings. The presenter calls view methods such as `showLoading`, `hideLoading`, `showError`, `showSessionExpired` and `showDestination`. So every `@Override` in the fragment has to match the contract's names, even where a name is unclear for what the method does. For example, `showDialog` resets camera tracking and `showEmergencyDone` folds the job details panel. I will keep the behaviour of each body unchanged and only rename it.

Three methods are no longer part of the contract: `setCameraUserControlled`, `showProgressDialog` and `hideProgressDialog`. Those lose their `@Override`. The same applies outward to the other names the fragment depends on:
- `@BindView` ids follow the layout's names, such as `txt_trip_id`, `btn_call`, `donut_progress` and `rb_driver`.
- `@BindString` keys follow the string resource names.
- `ApplicationController` coordinates are now read with `getLatitude` and `getLongitude`.
- The `UiUtils` loader calls become `showLoading` and `dismissProgress`.
- The activity listener calls become `showTitle2`, `resumeMap`, `showTitle`, `showEmptyState` and `showDriverMenu`.

Internal callers in the fragment have to follow too. Those are `onDestroyView`, the resume path that calls `showMap`, the location callback that calls `showLocationUpdate`, the trip renders that call `hideTripDetails`, `clearTripView` that calls `showTripEnded`, the camera comment in `showTripDetails`, and the camera-tracking Javadoc. Each of these renames probably needs a check against the layout and the activity interface.

A test should drive a signed-in driver through a new ride-share request against the stub server. Tapping accept should send the accept request and move the screen into the next tour state the server reports. Tapping reject should send a reject request with status 60, drop the tour and refetch the active trips, leaving the driver back on the no-trip view. A third case should feed an expired status-40 tour and check that a reject request goes out without any tap. The offline case should show the internet snackbar and send nothing.